Saving the launcher icon from the About screen uses its own hand-built pattern to capture the logo view on the UI thread from a worker thread. Several other screens repeat the same pattern, and one screen captures the view straight from a worker thread. That can produce a mixed image. Every save path should capture the view the same way, on the main thread, with the worker waiting for the bitmap.

Right now saveLauncherIcon wraps ScreenshotUtils.captureView(binding.logoView) in a FutureTask, hands it to runOnUiThread, and blocks on get() before it scales and filters the bitmap. The same three-line dance is copied into the passage, YiChan, cover, screenshot and circle-image activities. TestActivity skips it and draws the view from its worker thread, and its own comment admits that this can mix old and new text. The fix is to move the dance into ScreenshotUtils as a single helper that posts the task to a Handler on the main Looper. Using the main Looper instead of runOnUiThread means it needs no Activity, and it raises InterruptedException and ExecutionException the same way get() already did.

I'm leaving the existing comment about where saveLauncherIcon runs, so whether it is really called off the main thread still needs a look. If it ran on the main thread, the helper's get() would block that thread while the posted task waits behind it. A test should check that captureView runs on the main looper and that the worker gets the bitmap back. The unused FutureTask imports go away in every caller.